The default font size constant in the word processor's shared layout constants is named as if it were a gravity setting. Its own doc comment says it is a default font size in TextStyle.fontSize's unit, 24 pixels at a scale of 160 per inch, about 11 pt. The misleading name appears wherever a text style is reset, copied or cloned, and wherever a paint gets its starting text size. It invites confusion with layout gravity and alignment values. Rename the constant so its name matches its meaning. Every value and every bit of behaviour must stay exactly as it is.

Today TextStyle uses LayoutConstants.DEFAULT_GRAVITY as the value of fontSize in several places. It is the field's initial value. The copy paths and the clone path use it as the fallback when the source style's fontSize is 0. The reset paths assign it outright, and so does resetFont, which its comment says clears font and colour only. Outside this class, PageEditor, TableBlock and footnote pass the same constant to paint.setTextSize. In LayoutConstants the constant is a short equal to 24, and its doc comment calls it the default font size in TextStyle.fontSize's unit. Nothing about it concerns gravity, so the problem is only the name, and a reader looking at "fontSize = DEFAULT_GRAVITY" can reasonably think something is wrong.

I'll rename it to DEFAULT_TEXT_SIZE. The name fits both kinds of use: the fontSize field and Paint.setTextSize. I considered reusing DEFAULT_FONT_SIZE, which sits right next to it and is also 24. I'm rejecting that. Its comment describes it as half-points for Word 2003 XML runs, 12 pt, which is a different unit that happens to share the number. Merging the two would tie unrelated unit systems together and quietly break one if the other changes. Another option is a deprecated alias that keeps the old name. That doesn't seem worth it: the constant is internal to the word processor, and every reference can be updated in one go.

Behaviour has to stay identical. The value stays 24 and keeps its short type, so the assignments to the volatile short fontSize need no cast. The zero-fallback conditions in the copy and clone paths stay exactly as they are. Only the name in the fallback branch changes. The doc comment on the copy constructor mentions the constant by name, "A fontSize of 0 is replaced by DEFAULT_GRAVITY". It has to be updated too, or it will point at a symbol that no longer exists.

Everything else must change with it: the LayoutConstants declaration, TextStyle, and the three paint setups in PageEditor, TableBlock and footnote. Because the old name will be gone, the compiler will flag any reference I miss. That gives a complete check that nothing is left over. I should still grep for the old string in comments and non-Java resources, since the compiler won't catch those.

There is little new logic to test, but a test should still pin down the contract. A freshly constructed TextStyle has fontSize 24. Copying or cloning a style whose fontSize is 0 yields 24, and copying a nonzero size keeps that size. The reset methods and resetFont leave fontSize at 24. If that test is written against the literal value rather than the constant, it would still not catch anyone later mistaking this constant for the half-point DEFAULT_FONT_SIZE, which is also 24.